Each server call builds its own `app_api_key` from the stored session token, and each one does it a little differently. Some send an empty string when the key is missing and some send the text "null". Every request, including the premium subscription registration, should read the key the same way.

Right now `SubscriptionPremium.register` builds a `PreferencesSessionUser`, reads the JWT claims and puts `claims.get("app_api_key")` into the body, or an empty string if the claims or the key are missing. `CodPromocional` has the same inline lookup. `DownloadArticulos` has a private `apiKey` helper that also checks for a `public_token` preference first. `User` wraps `String.valueOf(getClaim(...))` in `Valid.validateNull`, and `DownloadNotifications` has its own `getClaim`. All of these copies drift apart and have to be fixed one by one.

I'll use the shared static `DownloadRO.getApiKey(context)` everywhere instead of adding one more helper, so there is a single rule for a missing token. Here that means dropping the `Claims` and `PreferencesSessionUser` imports and the local claims variable. I still need to check that `getApiKey` returns an empty string, not null, when no session exists, because `JSONObject.put` with null drops the key. A test should check that the registration body carries the stored key, and an empty value when the user is logged out.